The click listener for the availability date field on the product combination edit screen is called AvailabilityDateClickListener2. That name does not say what separates it from AvailabilityDateClickListener. It should get a descriptive name so readers can tell which screen each listener serves.

In ProductCombinationEditFragment, availabilityDateCoverView gets an AvailabilityDateClickListener2 that holds a reference to the fragment. The unchanged part of that class shows a View.OnClickListener that imports Calendar, Date and the materialdatetimepicker DatePickerDialog. So it probably opens a date picker for the combination's availability date. AvailabilityDateClickListener stays imported next to it, presumably for another screen. The "2" suffix hides the only real difference, which is that this one is bound to ProductCombinationEditFragment.

I'm renaming the class to CombinationAvailabilityDateClickListener and leaving its body alone. The fragment field and the single-argument constructor stay as they are. The fragment's import and the setOnClickListener call change to the new name. I'm not merging the two listeners, because this one is typed to a specific fragment. Any other references to the old name still need a search. Behaviour shouldn't change, so compiling and tapping the date cover to confirm the picker still opens is enough.